Decimal values sent in the pseudo-binary messages sometimes arrive one unit low. A reading like 4.1 with two decimal places can go out as 409 instead of 410. Values should be rounded to the nearest scaled integer, so that what the station receives matches what was entered.

The encoder multiplies the value by 10 once per decimal place and then casts the double straight to int. That cast truncates toward zero. Most decimal fractions cannot be stored exactly as doubles, so 4.1 times 100 can come out just under 410 and become 409. Using Math.round before narrowing to int yields the intended scaled integer. The low 18 bits are then split into three 6-bit groups offset by 64, exactly as before. Negative inputs now round half-up rather than toward zero, which seems acceptable. I also need to update the comment so it no longer says the value truncates.

The siren simulator has its own copy of the same encoder, with a comment about truncating 25.9 to 25. It needs the same fix, and its comment should say 26. A test should pin the exact encoded prefix for values like 4.1, 2.3, 4.11, 2.31 and 12.0 at two decimals. Any existing pattern that assumed truncation should be widened, since rounded sensor values can land one code higher.